Our binding classes call `setText` on a `TextBindingAdapter` that is imported from a different package in nearly every module: `adapter`, `adapters`, `text`, `app.binding`, and others. This scattering makes the text binding hard to follow and to keep consistent. Every text view binding should go through the one standard data-binding adapter for setting TextView text, so all modules behave alike.

In this binding class, `OrderTabBinding`, the execute step checks dirty masks 0x68, 0x62 and 0x64. For each set mask it pushes a value through `TextBindingAdapter.setText`. The title goes to `saleText`, the name to `countText` and the status to `ratingText`. The adapter comes from a package named `adapter`, while sibling bindings pull an identically named class from `adapters`, `text`, `app.binding`, `app.adapters` or `app.bindingadapter`. One binding even uses a fully qualified `p0.TextBindingAdapter`. I'd rather not try to unify these local copies into one of them. Instead I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the standard entry point.

The call sites keep their masks and arguments, so only the import and the class name change. I still need to check that each local adapter's `setText` did nothing beyond what the library version does. The thing to look for is how each one treats null text, because some callers pass values that can be null. A test should pin that null and ordinary strings land on the views as expected under each mask. I also need to go over the remaining bindings so that no old import is left behind.